In the socket client, the parameter names of `dsk_wrblk` do not match what the arguments are. The method calls them `hash`, `timestampSec` and `result` when they are a serial, a checksum and a sequence counter. The local `keepAlivePackePacket` is also misspelled. Both make the code harder to follow. Readers need the names to match the meaning, with no change in behavior.

Right now `dsk_wrblk` takes a byte array named `hash`, a long named `timestampSec` and an int named `result`, and passes all three straight into the `FileItem` constructor in that order. Those names do not describe the data the caller actually sends. Calling the int `result` is the most confusing, because it looks like a return value. I am renaming them `serial`, `checksum` and `seqCounter`. I keep the types and order as they are, so callers, the override and the `FileItem` call work exactly as before. I am not touching `FileItem`'s own fields. Its constructor parameters probably need the same look to stay consistent, and I should check that separately.

The keep-alive sender builds a `Packet` in a local variable whose name repeats "Packe". Renaming it to `keepAlivePacket` is purely local: the command byte, the empty data buffer and the `SendPacket` call stay the same. Nothing about runtime behavior changes, so a successful compile plus the existing write and keep-alive paths still running is enough. No new test is needed.